When a user starts a payment OTP or payment validation request, the screen does not reliably show the progress state right away. It can arrive late or be skipped, and a quick second tap may start a duplicate request. Progress should show at once.

Both request methods in ValidateJalriLorViewModel first check for a request already in progress, logging requestInProgress and returning if so. They then publish TokenValidateJalriLorViewState.forProgress() with postValue. postValue only queues the update for the main thread, so getValue keeps returning the old state until that runnable runs. If the guard reads the current value, as it probably does, a second call in the same frame passes it and sends a second request. postValue also coalesces, so if a result arrives before the queued progress is dispatched, observers may never see progress. Switching to setValue makes the state change synchronous.

setValue throws off the main thread, so I need to confirm these entry points are only called from UI code. The result callbacks probably run on background threads and should keep postValue. The same pattern is in JalriLorViewModel, ActivationViewModel and UpdatePhoneViewModel, and I am changing them together. A test using InstantTaskExecutorRule should assert that the state is progress right after the call and that an immediate second call is rejected.